Loading a rewarded ad from the widget's RewardAdManager currently goes through the IKRewardAd entry point. It should go through the SDK's own reward ad manager instead, so that loads use the same path as the rest of the reward flow. Per-id load callbacks must still work.

At the moment the load method stores a WeakReference to the caller's callback in loadCallbacks under an id. It then calls IKRewardAd.loadReward with an AdLoadListener built from this manager and that id, plus the screen name. The listener is how the load result finds its stored callback again. The need is to make the same request through the SDK-side manager's loadAd, which probably takes the same listener and screen arguments. I still need to confirm that in the ik_sdk reward package. Once that call is swapped, nothing else in this file uses IKRewardAd, so its import can go.

One thing to watch is a name clash. The SDK class is also called RewardAdManager, so I'll use its fully qualified name rather than import it, or it would shadow this class. The listener construction and the callback map stay as they are. A test should check that a load still reaches the callback stored for its id.